When an employee's day has a late line and a leave line, saving the leave line wipes out the LT summary row that the late line wrote. The employee's lateness then drops out of the leave summary even though the day still shows it. J lines have the opposite problem: their summary row is never cleared before being rewritten, so saving a J day again can leave more than one J row. Each line should clear only its own earlier summary rows. A mixed late-plus-leave day must keep both rows, and re-saving a J day must leave exactly one J row.

Today deleteOldLeave builds its WHERE clause for "T" (the current record) and "P" (pRemote) the same way. It matches the employee and dateid, then deletes any row with docid='LT' and doctype='LT', plus rows whose docid is the line's docno and whose doctype is either the line's doctype or ABSENT. The LT branch has no condition, so every line of the day removes the day's LT row. When the late line is saved first and the leave line second, the leave line's delete takes out the late line's LT row. saveLeave probably only writes LT back for a line with lt above 0, so that row is never restored. The J row that saveLeave writes with DOCID and DOCTYPE J is never in the delete at all, so repeated saves can pile up J rows.

I'll make each extra branch depend on the line being saved. The LT branch goes in only when lt is above 0, and a J branch (docid='J' and doctype='J') goes in only when eventgrp equals J. The docno/doctype/ABSENT branch stays as it is and always comes last, so the clause never starts or ends with a dangling "or". AND binds tighter than OR, so each branch stays grouped correctly. For "T" I read lt with getFloat. For "P" the value comes back as a string and may be empty, so I parse it with a leading "0": empty becomes zero and "0.20" still parses. An unparsable value would throw, which the existing catch logs and turns into false. The doc comment needs updating to describe both conditional rows.

The test has to check both halves. For a mixed day, an employee with a 0.20 late and a leave line later the same day must end up with both the leave summary row and the LT row. For J, widening the ProcessOTAfterTransfer range to take in the J day and running it twice must still leave one LT and one J row.